When I delete a record from the home screen's monthly list, the header totals update but the rest of the list does not. Day group titles and their per-day sums stay stale until a manual refresh. After a delete, the whole month's view should reflect the server's data.

Right now the delete callback calls notifyItemRemoved, then removes the row from the local list with list.removeAt, then calls featchData(true). The true flag marks a header-only refresh. In the response handler, when refreshHeader is true, the code skips the list.clear and addAll, so only the header text is rewritten: 结余 with the surplus percent and the other totals. That was meant to avoid rebuilding the list. But rows that derive from the deleted item keep their old values. Those are probably day headers carrying per-day totals, or a day group that is now empty.

I'll call featchData() with no argument so the full month reloads and replaces the list. Patching the day-title rows locally would duplicate the server's grouping logic. I'm keeping the removeAt and notifyItemRemoved so the row vanishes at once, before the reload lands. I'll also update the two comments that describe the header-only behaviour. A test should delete the only entry of a day and check that the day title goes away and the totals match.